The social screen tests start each activity straight through Robolectric and never close it. Screens from one signed-in user stay alive after the next user signs in. The friend circle presenter is shared, so a late server answer can reach the wrong user's circle and make the friend test flaky. The message screen test also skips the way a user gets there, from the settings tab of the main screen. The patient health bank's check-up report page has no end-to-end check in the social flow. Screens should be opened and closed in a tracked way, and these paths should be covered.

Today every test in SocialTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, except for bCircle in the friend test, which openScreen returns as an ActivityController. Nothing tears these activities down. The friend test signs up two users and switches sessions with UserSessionStore.saveSession. The first user's search and apply screens, and the second user's friend circle, are still alive when the other user's circle opens. The one place that cleans up is a hand-held ActivityController for bCircle, stopped with pause().stop().destroy(). Its comment says the friend circle's presenter is shared. That is the core problem: any live screen on a shared presenter can receive a callback meant for someone else.

I want every screen to go through a single open(class, intent) call that records what it started, plus a closeScreens() that ends them all. These probably live in ServerTest, because other test classes drop their Robolectric imports at the same time. Then I can call closeScreens() at each user switch instead of managing one controller by hand. open is an instance method, so the private search(phone) helper has to stop being static.

Closing alone is not enough for bCircle. The circle loads its member list twice, once on create and once on resume. If I close it after the first answer, the second answer can still arrive later and land on user a's circle. I will listen on FriendCircleContract with AccountTest.listen and wait until at least two messages with code 110001007 have arrived and the list shows a's phone. Only then do I close the screens. I prefer this to adding a sleep or guarding inside the presenter, because the test should reflect real ordering and not change production code. Whether 110001007 is the member-list code is something I should confirm against the contract. The ≥ 2 count assumes exactly those two loads, so I should check the circle's lifecycle too.

The patient flow gains the check-up report. Before signing up the second user, the patient adds a physical examination report through HealthContract.addExaminationReport. It holds one tc field of 4.5 dated 2026-11-02. I wait for both 60001030 (today's record) and 60001026 (the report) before moving on. Later, in the patient's health bank, a click on layout_div_health_examination should open BrowserActivity. I fetch the WebView's last loaded URL and assert that the page contains "<li>2026-11-02 tc 4.5</li>". This reaches the page through the real click, not by building the URL. The browser pages test stops covering the patient health bank rows, so coverage moves here rather than being duplicated.

For messages, the test will open MainFragmentActivity, click setting_layout, and wait for setadd to exist, since the settings fragment inflates asynchronously. Clicking setadd should launch MyMessageActivity, which I then open from the captured intent. That pins the entry point, so a broken settings link fails here.

The rest is mechanical. Every buildActivity call becomes open, and the Robolectric and ActivityController imports go. New imports cover FragmentActivity, WebView, BrowserActivity, MainFragmentActivity, FriendCircleContract, the report request bodies, Collections, URL, InputStream and Scanner. The tests should pin down three things: a closed user's circle receives no stray answers; the report page lists the submitted value; and the message screen is reachable from settings.